Tapping the photo control on the principal screen does nothing today. The handler keeps a reference to the Principal activity but never uses it. Tapping should open the image cropper, so the principal can pick and crop a picture the same way the other screens do. The cropped result should go back to the principal screen.

Right now NoOpClickListener.onClick is empty, so the principal it holds is never read and the tap is dead. The fix is to start the cropper on that activity. The crop result then comes back through the principal's own onActivityResult, which probably handles the upload. I still need to check that Principal actually handles that result.

I'll use the same shared ImageCropper builder setup the other click listeners use: guidelines set to ON, flipping turned off, and started on the activity. Keeping the options the same means the principal crop screen behaves like the staff, profile and dashboard ones. The principal is the activity itself, so there's no fragment and no null-activity check is needed. No toast is added here. The class comment has to be updated, since it currently says the principal is never read. A test should check that a tap starts the cropper with those two options set, on the principal as the host.